The shared test support gives tests a helper that posts a filter to an endpoint and returns the response as raw bytes. Today it is named for exports, yet the same need to fetch a file's bytes is now coming up in file-service and print-template coverage, where it reads oddly. I want that helper named for what it really does, as the plain counterpart of the existing upload helper. Every test that uses it should move over with no change in behaviour, so the export/import round trips still pass exactly as before.

In this test class the export/import round trips all follow one shape. A call to `export(path, body, wh)` hits an `exportByFilter` endpoint with a filter map, returns a `byte[]`, and that array then goes to `upload(".../importData", bytes, wh)`. Sometimes it is edited first with `replace`, or a row is deleted before the upload. This happens for warehouse centres, partners, shop–warehouse links and project IO strategies. The first case passes `null` for the warehouse, so the helper must keep taking a null warehouse.

The trouble is the name. `export` describes one use of the helper, not what it does. It sits beside `upload`, and tests for the file service and print scripts are starting to deal in raw file bytes too. An export-flavoured name there would mislead. Renaming it `download` pairs it with `upload` and fits any endpoint whose response is a file. That includes the export endpoints, which stay what the callers pass as the path.

I could instead keep `export` and add a second helper that does the same thing. That would leave two names for one behaviour, and readers would wonder how they differ. An overload would blur things the same way. A straight rename keeps a single path for byte-returning posts. I keep the argument order (path, body, warehouse) and the `byte[]` return unchanged, so each call site changes only its name and every filter, `replace` edit and import assertion stays as it is.

The rename touches every caller. Here that means all four round trips in this class. The same swap also goes into the location and layout job tests, and probably other subclasses of the base support classes that I still need to find. The definition in the support class needs updating as well. Because it is a rename, the compiler will point out any caller I miss, which makes the sweep dependable. I should also check whether `OpenImportSupport` and `BaseDataTestSupport` share the helper or each define their own, so that I rename it in the right place.

No new assertions are needed for the rename itself. The current round trips are the check. The imported data, the duplicate-code message returned by `msg(...)` on re-importing the warehouse centre, the partner copies landing in the other warehouse in `partnerCode` order, and the shop link coming back after deletion should all hold unchanged. If any of them shifts, the rename changed behaviour, and it must not.